The callbacks that run when an ad closes are hard to read because the same boolean argument has a different name in each screen. The five-options guide screen calls it "rewarded", which suggests a rewarded-ad result that nothing there uses. Other screens call it "clicked", "z" or "adShown". The fields that hold the app-open ad load callback are also named loosely ("adHolder", "appOpenAd"), as if they held the ad itself. I want one meaningful name for the flag everywhere and field names that say what they hold, with no change in behaviour.

In the five-options guide activity, every AdManager.AdCloseListener is an anonymous class whose onAdClosed takes a boolean named "rewarded". There are several of them: the back-press handler that calls finish(), the seven guide buttons that start BGGuide_SixActivity with a different string resource in the "bb4" extra, and the three openQurekaLink methods that build an ACTION_VIEW intent. None of these bodies reads the flag. The comment above the first guide button says as much, but it calls the flag "rewarded". That wording suggests this screen deals with rewarded ads, and nothing in these callbacks does.

The root of the problem is naming, not logic. Each activity picked its own name for the parameter. This one says "rewarded", the main activity says "clicked", and the four-options activity says both "z" and "adShown". A reader moving between screens cannot tell whether these are different signals or the same one. The listener contract comes from AdManager.AdCloseListener, so every override should use the same word. I'm settling on "close" because the callback is about the ad closing. I'll check the interface declaration in AdManager, which probably already uses that name or should be changed to match.

I'm not changing the parameter's type, removing it, or changing the interface to a no-argument callback. The interface may have other callers or implementations that pass a meaningful value. Dropping the argument would mean editing AdManager's call sites for a change that is meant to be purely cosmetic. Java matches overrides by signature, not by parameter name, so renaming the parameter keeps every override valid. The bodies stay exactly as they are: finish() on back, the same intents and extras on the buttons, and the same try blocks in the Qureka link methods. I'll update the comment above btn_guide1 so it says "close flag" instead of "rewarded flag". Otherwise it would describe a name that no longer exists.

The same cleanup has to happen in the sibling screens so the name is actually consistent. In BGGuide_MainActivity I'll rename "clicked" in its three listeners. In BGGuide_FourActivity I'll rename "z" and "adShown" in its four listeners. While doing this I'll also fix the two load-callback fields. BGGuide_SplashActivity has a public field adHolder of type AppOpenAd.AppOpenAdLoadCallback, and AdManager has a static field appOpenAd of the same type. Both hold a load callback, not an ad, so I'll rename both to appOpenLoadCallback. These are public members, so the rename reaches every place that uses them. DelayedStartTask assigns activity.adHolder and passes it to AppOpenAd.load. The app-open branch in AdManager assigns and passes appOpenAd. I'll search the project for any remaining uses of adHolder or AdManager.appOpenAd, since a missed reference will fail to compile.

One case to watch is an anonymous listener that actually reads the flag somewhere I haven't opened yet. Renaming it there is still fine, but the body must use the new name too. Another is a local variable or field already named "close" in the same scope, which would shadow or clash with the parameter. In the bodies of this activity the locals are guideActivity, URLintent and bundle, so there is no clash here. The other screens still need that check.

Behaviour should not change, so the main test is that the project compiles and the existing flows work as before. Tapping each guide button should still open BGGuide_SixActivity with the matching string in "bb4". Back should still finish the activity after the back ad. The splash screen should still load and show the app-open ad through the renamed field. A focused test could stub AdManager to call onAdClosed immediately and check that the started intent targets BGGuide_SixActivity with the expected extra.